The Kotlin build prints a stream of warnings across the app: redundant casts, non-null assertions on values that are already non-null, and imports nothing uses. In the home page fragment these sit in the tab setup, the tab-selection handlers, the "more" buttons that open DisplayMoreActivity, and the ad banner loop. The noise hides warnings that matter and makes the code harder to read. Clear these redundancies so the file compiles cleanly, with no change at all to what users see: tabs, highlighting, the "more" screen and the banner must behave exactly as now.

The fragment builds two tab rows, tabLayout and tab_home_main, from titles. Each tab gets the item_tab layout, and the code pulls out its tv_item_tab TextView and its view_item_tab view. The view lookups use findViewById<View> and then cast the result to View again. That cast does nothing, and the compiler flags it each time. The same pattern shows up in both selection handlers, which restyle every tab in both rows when one is picked. In the first setup loop, tabHead is assigned from getTabAt(i)!!, so it is already non-null, yet the next two lines assert it again with tabHead!!.

The two "more" click listeners put titles into the intent as titles as Serializable. Removing that cast only works if titles already has a Serializable static type, probably an ArrayList of the title beans. I need to confirm that putExtra still resolves to the Serializable overload and not some other one. Because the extra's name and its runtime value don't change, DisplayMoreActivity reads it the same way. Once the cast is gone, the java.io.Serializable import has no users and can go.

In the banner callback, the loop range already uses data!!.size. After that assertion Kotlin smart-casts data to non-null inside the loop, so the later data!!.get(i) calls are redundant. This holds only if data is a stable value such as a lambda parameter or a local val. If it were a mutable property, the smart cast would fail and compilation would break. I'll check the declaration before I drop those assertions. I'm keeping the first data!! on the range. It still decides what happens when data is null, and changing that would change behavior, which this cleanup must not do. Likewise, titles!!.get(currentTabNum) in the refresh path becomes titles.get, since the loops above already use titles.size with no assertion, so the type is non-null.

I'm leaving the many other !! on nullable views and properties alone, such as tabLayout!!, tab_home_main!!, infos!! and views!!. Those are real assertions on nullable types. Removing them would mean changing declarations or null handling, and that is a different and riskier job. I'm also not touching the deprecated resources.getColor calls or the loop style with 0..titles.size-1. The goal is to clear redundancy warnings without rewriting working logic. The odd indentation of the banner loop's closing brace is cosmetic, and I'll leave it too.

The same kind of cleanup is needed elsewhere. WebViewActivity concatenates an empty string before baseUrl. NotificationAdapter asserts non-null on holder and uses a fully qualified java.util.ArrayList. The personal info screen casts activity to Context and a picker result to MediaBean. MyFragment has a redundant let and assertions on lists that are already non-null. Each of these needs the same check: the type is already what the cast or assertion claims, so removing it changes nothing at runtime.

A unit test can't really catch this kind of change. What matters is that the project compiles and these warnings are gone from this file. After that, a manual pass should confirm the first tab starts highlighted in both rows, that selecting a tab restyles both rows together, and that both "more" buttons open DisplayMoreActivity with the titles list intact for request code 1001. The banner should still show one page per ad, and an empty list should still give an empty banner.